QFloatLayout crashes while building its floating text view whenever it has no info object attached, because it reads the text and colour from it unconditionally. The layout should still come up in that case, just without text or a custom colour, instead of taking the app down.

Right now, when the layout builds its TextView, it calls setText with this.info.text. It then looks at this.info.red to pick either white or the stored RGB values. Nothing checks info first, so a null info throws a NullPointerException during view construction. Whether info can legitimately be null probably depends on how callers construct the layout, and that still needs a look. But guarding here covers every path without touching callers.

I'll wrap the setText call and the colour branch together in a single null check on this.info, and leave the layout params and gravity setup outside it. The view is still created and added to l either way. With no info, the TextView keeps its default empty text and default colour. I'm not substituting white for the null case, because the -1 sentinel on red is what means "use white". A test should build the layout with null info and confirm it doesn't throw and adds an empty TextView. It should also confirm that a non-null info with red of -1 still gets white, and that explicit RGB values are still applied.